When a playlist is exported to CSV, track titles, artists or albums that contain a comma or a double quote get written as raw text. When the file is read back, those tracks split into the wrong columns. Exported values should survive a round trip intact. Separately, the temporary Realm opened while copying the tracks should always be closed, even if the copy fails.

Right now asCSV joins the id, title, author and album with bare commas. A title like "Hello, Goodbye" becomes two columns, and a quote in any value is written as-is. The reader is being switched to a quote-aware splitter. That splitter treats a field that starts with a quote as running to the closing quote, and reads a doubled quote inside it as one quote. So the writer should produce exactly that form. I only quote a value when it contains a comma or a quote, and I double its quotes, so ordinary rows stay byte-for-byte as before. Null goes through String.valueOf as it does today and is written as "null".

The other fix is in the call method. If copyFromRealm throws, RealmManager.close never runs and the Realm stays open. Wrapping the copy in try/finally fixes that. The reader-side test covers quoted commas, an empty album and blank lines. A writer test would be worth adding: export a title containing both a comma and a quote, then check that it reads back as one field.